The SDK's logging helper is still called `Log2`. The name says nothing about what it is, and it is easy to mix up with Android's `Log`. The helper is being renamed to `SdkLog`. Every call site, including the banner's internal listener, has to use the new name so the project still compiles. Log output and callback behaviour should stay exactly as they are.

Right now the banner's `InternalListener` imports `jp.ralravex.smaad.util.Log2`. It writes a debug line on load success, load failure and tap, then forwards the call to `bannerView.listener` when that listener is not null. This class has nothing else that needs changing. It has to move to the new name because the helper in `jp.ralravex.smaad.util` is being renamed to `SdkLog` across the codebase. The same swap is going into the slider and controller notifiers, the native-ad JSON parsers, the DB writers, `PopupWebView`, `LoggingLruCache` and others. Keeping a `Log2` alias would avoid touching every file, but it leaves two names for one thing. A clean rename is simpler to read.

For this file I change only the import and the three `debug` calls. The messages stay as "onSuccessLoadingBannerAdImage", "onFailedLoadingBannerAdImage" and "onTapBannerAd". The null-listener guards stay untouched, so behaviour is the same. I still need to check that `SdkLog` offers the same `debug` and `error` overloads `Log2` had, and that no stale `Log2` reference is left anywhere. A successful build is the main check. Beyond that, a test could confirm that each callback still reaches a non-null listener and is skipped quietly when the listener is null.